Model classes still mark their serialized properties with the old `JsonKey` annotation, while the project is moving to `JsonField` as its field annotation. InputFormValidationPopup and its nested Button should use the new annotation, with every JSON key name left exactly as it is, so serialization keeps working the same way.

InputFormValidationPopup tags each constructor property with `@JsonKey`, passing the JSON name as an argument. That covers id, title, text, okButton, acceptButton, closeButton and editButton, and in the nested Button it covers title and deeplink. Other models across the codebase are being switched to `@JsonField`. This file has to switch as well, or it ends up on an annotation the serializer probably no longer reads. The change is only a rename of the annotation. I keep every string literally the same, so key names such as "okButton" and "deeplink" still map to the same properties.

Some files here use the `@field:` use-site target and this one does not. I keep that choice as it is and do not add a target. Changing it would alter where the annotation lands, and that is outside this task. The Parcelable and Parcelable2 implementations and the default values stay untouched. A round-trip test should parse a popup that has nested buttons and check that every key still fills its property. Whether `JsonKey` is still referenced anywhere afterwards needs a separate check.